The view-binding classes for the dashboard and other view holders look up their views through an unclear helper, caltarex.z2.c, with opaque methods c.d and c.c. This makes the bindings hard to read and ties them to a dependency nobody recognises. They should use the standard ButterKnife helper calls, keeping the same ids, error labels and types.

DashboardRecentItemListItemViewHolder_ViewBinding is one of many _ViewBinding classes that call c.d(source, id, "field '...'", Type.class) to fetch required views as a type. Sibling bindings also call c.c(source, id, "field '...'") for plain views. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I read c.d as the typed lookup and c.c as the untyped one. The other bindings already import butterknife.Unbinder, so the butterknife dependency is probably on the classpath.

I will import butterknife.internal.Utils in place of caltarex.z2.c and map each call one to one. I am not writing a local wrapper, because it would only bring back another opaque name. In this file only the typed form appears, for name, progress and downloadIcon. The ids, field labels and classes stay the same. The same swap must reach every binding that imports caltarex.z2.c. After that I will search for any remaining caltarex references. A test should inflate each layout and bind it, check that fields resolve to the expected types, and confirm a missing id still throws with the "field '...'" label.